On the picture update screen, a failed upload leaves the screen locked. When an upload response has an error code other than -1, comes back with an empty file path, or contains malformed JSON, the progress spinner keeps spinning and the window stays dimmed and untouchable. The user then has to kill the app. This applies to both the first and second picture uploads. The earlier request that ends loading has a similar gap, because an exception skips the cleanup. A failed upload should end the loading state, restore the screen and tell the user the upload failed.

Starting the loading state does three things: it shows headProgressBar, dims the window with backgroundAlpha, and sets FLAG_NOT_TOUCHABLE on the window. Undoing it takes three matching steps. In uploadPic's response handler, the only path that moves on is error == -1 with a non-empty filepath, which stores path[0] and calls uploadPicTwo. Every other outcome, including a JSONException, falls through to an empty end of the callback and nothing restores the UI. uploadPicTwo has the same flaw around completeLogin. In the earlier callback near line 208, the three cleanup steps sit inside the try after the success/toast branch, so any exception thrown before them skips them as well.

I don't want to repeat the cleanup in every else-branch and in the catch. Instead I'll make the success path explicit: return right after uploadPicTwo(temp2) in the first handler and right after completeLogin() in the second. Everything that reaches the end of the callback is then a failure by construction. In those two upload handlers I put the cleanup there, plus a short toast using a string resource, picture_upload_error, which I'll add to the strings if it isn't already defined. For the earlier callback I only move the cleanup out of the try so it runs whether or not an exception occurs. That block already shows msg, so it needs no extra toast. I'm deliberately not touching the path where the file doesn't exist. I update the comment on uploadPicTwo so it says only a failed response resets the loading state now.

On the success path the loading state stays active on purpose: the second upload and then completeLogin continue under it. That is why the early returns matter. Without them, a successful first upload would unlock the screen and show an error toast while the second upload runs. completeLogin presumably handles its own loading state, and I should check that. Whether failures outside these success callbacks, such as network errors, unlock the screen also still needs a look.

A test should cover three response variants for each upload: error not -1, empty filepath, and invalid JSON. In each case the progress bar should end up gone, touch should be restored and the toast should appear. A fully successful pair of responses should reach completeLogin without any error toast.